The delimiter search that reports where the next delimiter starts and how long it is still builds its results and its scan range from our own private pair and range holders. The rest of the UI code, such as the tab rows, menu items and header title, is moving to the standard Kotlin `Pair` and `IntRange`, so this search would be left out of step with it. I want the search to use the standard types while behaving exactly as it does now. It should still return (position, length), for example (3, 1) for "," at 3, or null when nothing matches.

The search currently has two paths. With a single delimiter it calls `TextSearch.indexOf` case-sensitively and wraps a hit as a `ListHolder` of position and delimiter. Otherwise it clamps `startIndex` to at least 0 and builds an `IntRangeValue(startIndex, text.length(), 1)`. It reads the public `step` and `last` fields from that range and walks it, with one loop for `String` and one for other `CharSequence`s. On a hit it again builds a `ListHolder`. At the end it turns the match into a second `ListHolder` of position and delimiter length. These holder types are local to the project. The neighbouring files now cast list elements and other values to `kotlin.Pair` and take `IntRange`, so this file should follow the same convention and not hand out a different holder type.

I'll switch every `ListHolder` construction and the `match` variable to `Pair`. Field reads become `getFirst()` and `getSecond()`. The range becomes an `IntRange` typed as `kotlin.ranges.IntProgression`, and I'll read its step and last through `getStep()` and `getLast()`. `RangesKt.until` now returns an `IntRange` and looks tempting, but it is half-open and would end at `text.length() - 1`. The current range includes `text.length()` as its last position. So I'll construct `IntRange(startIndex, text.length())` directly, which keeps the same inclusive bounds and the implicit step of 1.

The edge cases have to stay as they are. A start past the end gives an empty range and a null result. An empty delimiter list falls through to the multi-delimiter path and finds nothing. A negative start is clamped to 0. Matching stays case-sensitive, and the loops still stop after testing `last` so they never step past it.

Tests should pin down these cases. A match should come back as a `kotlin.Pair`, for example (3, 1) for ",". Both the single-delimiter and multi-delimiter paths need coverage, and a non-`String` `CharSequence` should be tested too. A match at the final position should be found, and the no-match, empty-list and start-past-end cases should each return null.